The order detail screen has needless verbosity that hurts readability. It keeps a local variable used only once to set the title bar, spells out type arguments on `Events.defaultEventAction()` and `Events.errorEventAction(...)` that the compiler can work out, and wraps a cast in extra parentheses. This should be cleaned up to match the same tidy-up across the other fragments, with no change in behaviour.

In `onActivityCreated`, `OrderDetailFragment` casts `getActivity()` to `BaseActivity`, stores it in `baseActivity`, and calls `setTitleBar` on it once. I can inline the cast into the call with the same arguments. The subscription in the order-detail request passes `Events.<OrderDetailEvent>defaultEventAction()` and `Events.<OrderDetailEvent>errorEventAction(new OrderDetailEvent())`. Because these are arguments to `subscribe` on an observable whose element type is already fixed, Java's target typing should infer `OrderDetailEvent` without help. The error action also gets its type from the `new OrderDetailEvent()` argument. In the dialog styling code, `(Button) caozuo.findViewById(...)` is wrapped in an outer pair of parentheses that does nothing.

The risk is inference. If `orderDetail` returned a raw or wildcard type, dropping the explicit type arguments could make the compiler fail or choose `Object`. So I still need to check the service signature and the generics of `Events`, and confirm that the project's Java language level supports target typing. The peer fragments (Points, GoodsDetail, Income, Refund) get the same type-argument edits, so I'll keep the style consistent. No test is really needed beyond a successful compile and confirming that the title bar and the error path still behave as before.